Across the codebase, overridden methods still use the generic parameter name `obj`. This includes the lambda `invoke` methods such as the one in ActivityResultHandler, the `equals` overrides, and other single-argument callbacks. The name says nothing about the parameter's role. Readers have to check each method's signature to tell whether the value is a callback argument, a comparison target or a coroutine result. I want these parameters renamed so each name says what the value is, with behaviour left exactly as it is. Consistent names make these small handlers quicker to read and review.

In ActivityResultHandler, `invoke(Object obj)` switches on `this.type`. The cases then cast `obj` to different types. Types 0 and 1 cast it to a String code and route on its hash code. Type 2 casts it to ResponseUserInfo. The default case casts it to ResponseQueryNccDecl and passes it to `openPersonInfo`. The parameter is simply the lambda's single argument, but `obj` reads like a leftover placeholder. The same name is used in `equals`, where the value really means "the other object", and in `invokeSuspend`, where it is the resume result. So the name means something different depending on where it appears.

I'll use names that fit each kind of method. Lambda `invoke` gets `arg`. `equals` gets `other`, the usual convention. `invokeSuspend` gets `result`, because it goes straight into `throwOnFailure`. ComposedFunction's `apply` gets `input`. One name for everything would be simpler, but it would lose the "other" meaning in `equals`. In this file the rename touches only the signature and the four casts. The per-type local names such as `str` and `responseUserInfo` already describe their values, so I leave them alone.

No edge case matters here. Java overrides match on parameter types, not names, so the `@Override` annotations stay valid and callers are unaffected. I do need to catch every use inside each method body, or it won't compile. Comments that mention the old name need updating too, like the one in LoginResponseHandler. Existing tests should pass unchanged. A useful check is that the project builds and that the handler still dispatches each type the same way.